The coupon activation flow has fallen out of step with the reworked API layer. The coupon redeem and activate request models now use a different set of field names, the response's success and anti-fraud checks are read as properties rather than called as functions, and the auth token is assigned on the API client directly. The activation code still uses the old forms, so it no longer builds. Separately, the fallback activation call sends the device identifier and the user code in each other's slots. Activation should build again, match the current models, and send each value under the right field.

Today activateCoupon builds a CouponRedeemRequest with one set of keys and checks the response by calling body.isSuccess() and body.isAntiFraud(). It does the same on the trial path with trialBody. If both fail, it falls back to ApiClient.apiService.activateCoupon with an ActivateCouponRequest. Finally it stores the returned token through ApiClient.setAuthToken and writes it to prefs under "auth_token". The request models, the response type and ApiClient have been reshaped alongside this file, so every one of those call sites now points at names that no longer exist in that form.

Other callers show the same move. The login runner now builds LoginRequest with email, code and pin, and it assigns ApiClient.authToken = finalToken. The catalog fetch reads ApiClient.authToken == null and assigns to it. Registration also assigns the property. So in this file I replace setAuthToken(token) with a plain assignment to ApiClient.authToken, and I keep the prefs write right beside it. For the response I read isSuccess and isAntiFraud as properties. The conditions themselves keep their logic: a 403 or the flag returns early with the message from the body or the fixed Portuguese fallback text; success still needs response.isSuccessful and a non-null body; and the else branch still shows body.message only when the call did not succeed.

For CouponRedeemRequest I map each existing value onto the renamed parameters without changing what is sent. cleanCode goes to code and codigo. activeEmail goes to client_email, user_email and email. activeName goes to name and nome. deviceIdStr goes to device_id, deviceId and dispositivo. deviceInfoStr goes to device_model and deviceModel. Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE go to modelo, fabricante and versao_android. The key becomes license_key and stays null when userKey is blank. activeUserCodigo goes to user_code, and ranNum fills generated_user_code and new_client_code. I am only renaming parameters here. I am not adding or dropping any values.

The ActivateCouponRequest fallback has a real bug, beyond the renames. It currently passes activeUserCodigo as device_id and deviceIdStr as userCodigo, so the server receives each value under the other's meaning. With the rename to user_code I put them back where they belong: device_id gets deviceIdStr and user_code gets activeUserCodigo. The old cliente field becomes user_email, still carrying userEmail. The email field stays unchanged.

Some edge cases still need care. The key must stay null, not an empty string, when userKey is blank, and the token must be skipped when it is null or blank, as before. The days fallback chain on the success branch does not change. Whether the renamed Kotlin parameters still serialize to the JSON keys the server expects depends on the model definitions. I still need to check those, since a rename without a matching serialized name would quietly change the payload.

A test should capture the ActivateCouponRequest built in the fallback and assert that device_id equals the device id and user_code equals the user code. That is the regression that matters most. It should also serialize a CouponRedeemRequest and pin the emitted keys, and check that a blank userKey leaves license_key absent or null. Finally, a successful activation should leave the token both in ApiClient.authToken and under "auth_token" in prefs.